Several local variables and parameters across the app have cryptic or misleading names. Examples are `ill` for the prescription's drug-list JSON, `mlist`/`mmlist` for picture lists, and activity/fragment parameters named the wrong way round. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the prescription details screen, the drug list comes from `inquiryDetailBean.getRecipel().getDrugList()` as a JSON array string. It is held in a local called `ill`, which says nothing about what it holds. When it is non-null, Gson parses it into `DrugListBean[]` and `Arrays.asList` wraps the result. When it is null, the list view gets no adapter. I want to rename the local to `drugListJson` and leave the null check, the Gson call and the fixed-size list exactly as they are.

This is part of a wider rename sweep. That sweep covers the picture lists and split locals in the inquiry detail screen, `us`/`ap` in user info, `errorCode` to `errorMsg` in a failure callback, and the swapped `fragment`/`activity` parameter names in RequestUtils. A test that reflects on the field `mlist` has to switch to `casePicList`. The `ill` rename is local to one method, so nothing else should depend on it. The existing tests should simply keep passing.